In the home recommend frame list, recycled item views sometimes show stale data. When a bound item has no frame title, the name text keeps the title from whatever item last used that view. When the frame schema or item schema is empty, taps still open the previous item's schema, and the content group also posts the previous item's click event. Binding should leave each item showing only its own state: a blank title, and no navigation when a schema is absent.

In the bind method of FrameHomeRecommendWrap, each piece of the view is updated only when its data is present. The title is set only when bean.frame has a non-empty title. The rl_content_group listener, which opens bean.frame.schema and posts event 34529 with card_ord, is attached only when that schema is non-empty. The itemView listener is attached only when bean.schema is non-empty. RecyclerView reuses holders, so whenever a branch is skipped, the view keeps the text or listener from the earlier binding. The comment even says that without a frame schema no listener is set, which is exactly how the stale one survives.

The fix is to give each of these conditionals an else branch that resets the view. The title gets set to an empty string. Both the content group listener and the item listener get set to null, so a tap does nothing and no event is sent for an item that has no schema. I'm changing the comment to say the listener is cleared. I prefer resetting inside each branch over a blanket reset at the top of bind, because it keeps every field's set and clear side by side. The same pattern applies to the sibling wraps for the home list and for ClassicFrameDetailRecommendWrap, so those get matching edits. I'm leaving the image and tag handling as they are for now.

A test should bind a holder with a full item and then rebind it with one whose frame is null or whose schemas are empty. It should assert that the title is empty, that clicking either target does not navigate, and that no 34529 event is posted.